Across the presenters and business classes, every anonymous response handler declares its error callback as if the error code came first and the message second. The handler delivers them the other way round. Anyone reading these callbacks is misled: log lines that claim to print a message seem to print a code, and forwarding to the view looks as if it passes a code where a message belongs. The parameter names should match what the handler actually delivers (message first, then code). This matters because the next person who "fixes" an apparent swap would break the error display.

In this file every onError override is declared as onError(String code, String msg). The bodies use those names in ways that only make sense if the first argument is really the message. The study-report handlers print "ACME-------msg--" followed by the variable named code. Other handlers forward to view.onBusinessFailed(code, msg) or view.onStudyReportFailed(code, msg). Position for position, whatever arrives first goes out first. So the runtime behaviour is fine, but the names claim the opposite of what the response handler, as I understand it, supplies. I still want to confirm that order against the handler's declaration and its call site before I commit to the rename.

The fix I want is a pure rename: onError(String msg, String code), with every use in the body renamed to match. The logs then print msg and the view calls become onBusinessFailed(msg, code) and onStudyReportFailed(msg, code). I am deliberately not reordering the arguments at the call sites into the view. That would look like a correction but would actually swap the values the view receives and change what users see. Renaming keeps the argument order identical and only makes the intent readable. Handlers that ignore both arguments, such as the ones that call showEmptyState or showEntranceExam with null, or only print a fixed string, just get the new parameter order for consistency.

The same misnaming appears in the other presenters and business classes: TrainHwPresenter, NoticePresenter, TrainSbPresenter, CenterNoticeBusiness, TrainExercisePresenter, QADetailPresenter, CEAnswerPresenter and BankPresenter. They all get the same treatment. NoticePresenter names its first parameter is_success, which is unclear; I treat it as the code, like the others. QADetailPresenter's showError and showEmptyMessage calls should end up passing the renamed message variable. I also need to check whether the view contracts' onBusinessFailed parameter names say the same thing, so the convention holds end to end.

Since no behaviour should change, a test should simulate a failed response with a distinct message and code, then assert that the view's failure method receives the message as its first argument and the code as its second. It should also assert that screens which display the error text show the message rather than the code.